The hot-row type logic in MatchScheduleScoreBean reads MatchListManager through the cryptic accessor g() and fields h and i. No one can tell which setting drives which layout. It should use the manager's meaningful names for the singleton, the event filter and continue-series mode, and keep today's behaviour.

Today the item-type getter returns the stored type for rows that are not hot or have no match. For a hot row with sportType 2 it returns 4 when MatchListManager.g().i is true. For sportType 1 it checks MatchListManager.g().h, and if that is set it keeps the type when the score mode is above 0 and otherwise picks 4 or 5 depending on whether the match is playing or finished. The logic is fine. The trouble is that g, h and i say nothing, so the Javadoc just repeats the opaque names. MatchListManager now exposes getInstance(), isEventFilter and continueSeriesMode, so I point both the code and the comment at those.

I could wrap the checks in local helpers instead. But using the manager's own names directly keeps one vocabulary across callers. I still need to confirm that isEventFilter maps to the old i and continueSeriesMode to the old h, and not the other way round, because a swap would quietly flip layouts between sports. Any other callers of g(), h or i probably need the same update.

A test should set each flag on its own and assert the result. With isEventFilter set, a hot sportType 2 row gives 4. With continueSeriesMode set and score mode 0, a hot sportType 1 row gives 4 or 5 depending on match state. With score mode above 0, the stored type comes back.